Orientation checks throughout the launcher compare the result of ScreenOrientation.getScreenOrientation() against bare numbers like 1, sometimes with a comment explaining that 1 means portrait. This is hard to read and easy to get wrong. Each check should say plainly that it is testing for portrait or landscape, with behaviour unchanged.

In this drawer class, getVisibleNumber returns visibleNumber when getScreenOrientation() equals 1 and landscapeVisibleNumber otherwise. The title-label rebuild branches on the same literal. Other classes do the same thing: the folder views, the workspace, the page indicator and the config center container. Several of them also compare against 2 for landscape and carry comments decoding the numbers. Android already defines named constants for these values in Configuration, ORIENTATION_PORTRAIT (1) and ORIENTATION_LANDSCAPE (2). Comparing against those constants keeps every result identical while making the intent obvious, and it lets stale "1: portrait" comments go.

I could add a helper such as an isPortrait() on ScreenOrientation. But each call site currently does its own comparison, so a helper would be a broader refactor. The smallest clear step is to import Configuration in each file and swap the literal for the constant. Branches that fall through on any value other than portrait keep that fallback. The font-size pairing in the title branch is untouched here and still needs its own look. A test should confirm that getVisibleNumber still returns visibleNumber in portrait and landscapeVisibleNumber in landscape.